The challenge accept, deny and cancel handlers store challenge data in the shared config through setters whose names describe other data. The challenge id goes through setContestDescription, the challenger's user id through setMatchDate, the challenge status through setMatchTime, the reject reason and message through setAddress and setAadhaar, and the recipient user XML through setMobile. Anyone reading or changing these flows has to keep a mental map from the wrong names to the real meanings. The config fields should be named for what they carry, with the values and behaviour left as they are.

Right now ChallengeDenyListener takes the values from the view's tag list and writes them into NewDashBoard.appConfig. Index 1 goes to setFixtureId and index 2 to setContestDescription, then setMatchDate, setLanguage, setEntryFee (parsed as an int), setContestCode, setAddress, setAadhaar and setTeamName. The literal 4 goes into setMatchTime to mark a deny. The built user XML goes into setMobile. Index 0 is parsed into notificationStore.lastCount and not copied into appConfig. The accept listener, the cancel listener and the MyChallengesActivity deny handler follow the same pattern. The confirmation dialog and the screens it leads to probably read these fields back through the matching getters.

I want the fields renamed for what they hold, in every flow at the same time. The new names are challengeId, challengerUserId, challengeTypeId, challengeStatus, funTeamSize, challengerUserName, challengerFunteamId, recipientFunteamId and recipientUserXml. The accept side also gets totalBetPoints and challengerPicture. The other option is to add comments at each call site, as some already do, but that leaves every reader of the getters still seeing setMobile and setAddress. The code comments already have to explain what each index means, and the renames would make much of that explanation unnecessary. I am keeping the tag indices, the parseInt on index 5, the status literal 4 and the "deny" action string exactly as they are, so the behaviour does not change.

The rename has to reach the config class itself, meaning its fields, setters, getters and any persistence keys. If these values are saved in preferences under the old key names, renaming the keys could lose data that was stored before, so I need to look at that. Every reader also needs updating: the dialog button handler for "deny", the request builders that read the status, reject fields and user XML, and whatever screen the accept flow opens. Leftover calls to the old setters will fail to compile, which is good, but anything that reads by a string key will not fail that way. setTeamName, setFixtureId and lastCount keep their names.

Tests should check that a deny click with a known tag list puts each index into the matching renamed getter. challengeStatus should read "4" for deny, "1" for accept and "6" for cancel. recipientUserXml should hold the built XML for deny, and should be empty for cancel. Accept should clear challengerFunteamId and recipientFunteamId. A non-numeric index 0 or 5 should still throw NumberFormatException, just as it does now.